The SlimJni callback bridges, including the GetPendingUploadItems one, parse native response bytes through classes and members named jmy, jmy.p, jmy.E and jmn.a. Those names say nothing about what they do. The bridges should read clearly as protobuf parsing, so that maintainers can follow them and review them.

Today the GetPendingUploadItems bridge calls jmy.p with the response's DEFAULT_INSTANCE, the byte array, offset 0, response.length and jmn.a. It then calls jmy.E on the result, casts it to GetPendingUploadItemsResponse and hands it to the delegate's onResult. An IOException is wrapped in IllegalStateException. A null array or a failed cast passes through unwrapped. Judging from these call sites, jmy is probably the protobuf message base, p a partial parse, E the initialization check, and jmn.a the empty extension registry. I plan to use ProtoMessage.parsePartialFrom, ProtoMessage.checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY.

This is a pure rename, so the arguments, the call order, the cast and the exception handling all stay the same. Every other callback bridge uses the same pattern and needs the same import and call-site update. The classes themselves have to be renamed under the unnamed package as well, and other references to them still need a look. Tests should confirm that behaviour is unchanged. A valid payload should reach onResult, malformed bytes should raise IllegalStateException with the cause kept, and a null array should still throw NullPointerException.